BleDeviceManager crashes when the Java BLE layer reports a scan result or scan error with a null value. Those callbacks should pass nulls through to listeners instead. Kotlin and Java callers should also reach the shared manager the same way, through getInstance().

Today the companion exposes `instance` as a `@JvmStatic` lazy property. Java sees that as a static getInstance(), but Kotlin code writes `BleDeviceManager.instance`. I want one accessor that reads the same from both languages. So I am making getInstance() an explicit `@JvmStatic` function that returns a private SYNCHRONIZED lazy value. The one-instance guarantee stays as it is. Kotlin call sites that use `.instance` will no longer compile, so each one needs a look and an update.

The scan forwarding implements BleScanCallback, which comes from the Java library, with non-null parameters. Kotlin then inserts null checks on `pDevice` and `pError`, so a null from the Java side throws before any listener runs. Declaring the parameters as `BleDevice?` and `String?` lets the values through unchanged to each entry in bleScanCallbackListener. Those listeners probably share the Java interface type, so they accept nulls, but that is worth confirming. A test should check that onBleScan(null) and onBleScanError(null) reach every listener without throwing. It should also check that getInstance() returns the same object when first called from several threads.